The transaction result's amount and the request's terminal capabilities can now be missing, so code that reads their currencies no longer compiles against the updated types. The DCC refund and payment transactions need to keep reporting currency changes and supported currencies as before.

In the DCC supportability refund, onSuccess reads result.amount.currency as the currency the request sent. It compares that with result.dcc?.amount?.currency, and a null dcc currency counts as changed. The card-read path reads request.capabilities.terminal.supportedCurrencies for logging and the support decision. Both reads assume non-null values, which the types no longer guarantee. The amount read appears in the other DCC refund and payment classes, and the terminal read in all of them except DccRefundTransaction, so they all change together.

The refund code treats requestSentCurrency as a non-null Currency, and the currency-changed check depends on it. Making it nullable would blur a missing amount into a changed currency. I keep the non-null type and assert with !!, so a missing amount or terminal stops at that point and is never misreported. The payment classes only use amountCurrency as a nullable value, so a safe call fits there. Tests should pin down that refunds with an amount present report currency changes exactly as before, and that payment onSuccess copes with a null amount.